The anti-stuck tracking for climbing mobs keeps an entry for each mob it watches. That entry is cleared only when the mob has no living target. A mob that is killed, discarded or unloaded while it still has a target leaves its entry behind for good. Over a long session these entries pile up. Tracking data should be released when a mob leaves the world, not only when it loses its target.

Right now STATE is a static HashMap keyed by mob UUID. The only cleanup path I can see is the one its doc comment describes: an entry goes away when the mob has no living target. That path probably runs from the LivingEvent tick handler, so it only fires while the mob is still ticking. If a watched mob dies mid-chase, despawns or is unloaded with its chunk, it never ticks again. Its StuckState then stays in the map for the rest of the server's life. The entry is a small leak, and it is also stale data if the same UUID comes back after a chunk reload.

I'll subscribe to EntityLeaveLevelEvent and remove the UUID whenever a Mob leaves the level. This covers death, discard and unload in one place, so I don't have to chase each cause. I check for a Mob but not the WATCHED set. A remove on a missing key is harmless and saves a registry lookup. I skip the client side, using the level's client flag, because the map is filled server-side. I'll also update the doc comment. A test should track a watched mob that has a target, remove it from the level, and check that its entry is gone. A client-side leave should leave the map untouched.